The effect spawner exposes several overlapping entry points for the same kinds of effect, and each building view calls a different mix of them (spawnDust, spawnAnimation, spawnParticles, spawnScorch, spawnRoleSprite, spawnEffect, spawnSmoke and so on). This makes the effect code hard to follow and to maintain. The aim is to reduce the spawner to one consistent set of methods and to move every caller onto it. The giant bomb's idle dust, explosion animation, sparks and scorch must look and behave exactly as they do now.

Right now the giant bomb view calls four spawner methods. One is spawnDust at the building centre, with a height of -15 and a count of 5. On explosion it calls spawnAnimation with config.explosionAnimation and ActorRole.SKY_ROLE_BELLOW_LOW. It calls spawnParticles with an 8-spark burst, but only when the quality is not GraphicsQuality.LOW_QUALITY. It always calls spawnScorch with config.explosionScorch. The spawner is being consolidated, so these old names are going away. I need to move each call onto the method that now covers it: spawnRingOrbit, spawnBannerWithRole, spawnSparkCluster and spawnAirHint.

I am keeping every argument list exactly as it is and only changing the target. I could add thin wrappers that keep the old names, but that would bring back the duplication this cleanup is meant to remove. The other views are moving the same way: mortar, air bomb and bomb trap now use spawnBannerWithRole, and cannon now uses spawnSparkCluster and spawnDeployBurst. Those views wrap a single region in a new p[] before calling spawnBannerWithRole. Here I pass config.explosionAnimation directly, so I should confirm that this field is already an array. If it is not, it needs the same wrapping. Some of the new names do not obviously describe what the old calls did, spawnAirHint taking the scorch region in particular. I should check that each method takes the same parameter order and draws the same thing. Otherwise the effect will quietly change.

The control flow stays the same. The spark cluster is still skipped on low quality, the animation and scorch are still always spawned, and the trap sprite region is still cleared afterwards. A test should pin these points down: on explosion, the animation and scorch appear at the computed cx and cy; sparks appear only when the quality is not LOW_QUALITY; and the bomb sprite stops drawing afterwards.